Several helpers in the ImeUtils object use local variable names that say nothing about what they hold: `f2` in the unbox-name collection loop, `l` in the window rect calculation, `str` in getSystemFontSizeLevel, and `values_var` in longToBytes. The last one even needs a lint suppression because it breaks naming conventions. These names make the code harder to read and review, especially in the rect math, where a one-letter boolean hides what the condition means. Please give these locals descriptive names and drop the now-unneeded suppression, without changing any behavior.

The code works but reads poorly in four spots. In the loop over `underlyingPropertyNamesToTypes`, the first component of each pair is cast to `Name` and stored as `f2`. Its identifier then either prefixes each collected unbox name with a dash or stands alone. It is the property name, so I'll call it `propertyName`. In the rect calculation, `l` is true when rotation is `Surface.ROTATION_90` and we are in the IME process, and its only use is adding `statusBarHeight` to the left edge. `addStatusBar` states that directly. Keeping it as a named boolean beats inlining the condition, because the `left` expression already nests an if/else inside a sum.

In getSystemFontSizeLevel, `str` holds the result of reflectively calling `SystemProperties.get` with "persist.vivo.font_size_level". It stays null if an exception is logged. `fontSizeLevel` matches the function's purpose. In longToBytes, `values_var` is the mutable copy of the parameter that gets shifted right by 8 each iteration. It is the only reason for `@Suppress("LocalVariableName")`. Renaming it to `remaining` lets me remove that annotation. I considered shadowing the parameter instead, but a distinct name is clearer and avoids a shadowing warning.

Edge cases are about keeping semantics intact. The `?.run { map { ... } } ?: listOf(...)` chain must reference the renamed variable in both branches. The `if (addStatusBar) statusBarHeight else 0` keeps its operator precedence relative to the parenthesized rotation branch. The nullable `var` and the try/catch structure in getSystemFontSizeLevel stay as they are, as does the big-endian loop from 7 down to 0 and the comment explaining sign-extension. All of these are locals, so nothing outside the file references them and no other file needs to change.

Since behavior should be identical, tests should pin the existing outputs. longToBytes(0x0102L) should give six zero bytes followed by 0x01, 0x02. A negative value should fill all eight bytes correctly. The unbox-name function should still produce "name-inner" style strings for nested inline types and bare identifiers otherwise. The rect's left edge should include `statusBarHeight` only for ROTATION_90 in the IME process. A compile plus existing tests is likely sufficient confirmation.